The helper classes that unmarshal configuration properties and related interface types have unnecessary casts in their read methods. These casts produce redundant-cast warnings and clutter code that is otherwise straightforward. Remove them so these helpers build cleanly, while decoding exactly the same data as before.

ConfigPropertyHelper's reader decodes four sequences in turn: ValuesMetadata, SampleValues, Values and PropSeq. Each one starts with a count that comes back from i.read_ulong() and is cast with (int) before it goes into sizeForSeq. In the IDL-to-Java mapping, an unsigned long already maps to a Java int, so the cast converts nothing and only raises a redundant-cast warning. Dropping it leaves the bytecode and behaviour as they are. The existing comment still applies: a count above Integer.MAX_VALUE arrives as a negative int and the array allocation throws. I am only removing noise here, not changing how counts are checked.

The same cleanup goes into the sibling helpers. In ConfigNodeTypeIntfHelper and ConfigPropertyTypesHelper, read() casts the result of i.read_Object() to Object before assigning it to an Object variable, so I remove those casts too. The instanceof checks and stub handling stay as they are. A round-trip test should confirm that a ConfigProperty with empty, single-element and nested PropSeq sequences decodes to the same values as before.